The approval detail screen can hang on its loading dialog when the detail request returns an empty result, fails, errors, or throws. In that state the user also cannot trigger another load. The screen can also crash when the next-node info is missing. In the option list, rows show the wrong labels once they are recycled while scrolling. The screen should recover cleanly from failed loads, tolerate missing node info, and label every option row correctly.

In the detail request callback, only the success path does anything useful. An empty result returns straight away, and onFailure, onError and onException are empty bodies. So the progress dialog stays up and `firstLoad` keeps whatever value it had before the request. Presumably `firstLoad` gates whether a load is attempted, so it probably stays false and a retry never happens. I'll have each of those four paths call `finishDialog()` and set `firstLoad = true`. That matches what a fresh load expects. I need to check how `firstLoad` is read elsewhere to confirm that true means "allowed to load again". Further down, the power-approval check calls `nextNodeInfo.getPower_approval_type()` without checking for null. Missing node data there means a crash. I'll add a null check first, so a null `nextNodeInfo` skips the tip dialog and building goes on.

The adapter's `getView` sets the text only when it inflates a new view. A recycled `convertView` keeps the label of the row it last showed. I'll move the `findViewById`/`setText` call outside the null check so it runs on every bind. A ViewHolder would avoid the repeated lookup, but for a short list this smaller fix is enough. Tests should cover these cases. Each failure callback, and the empty result, should dismiss the dialog and reset `firstLoad`. A null `nextNodeInfo` should not crash. Scrolling a list longer than the screen should keep each row's name matched to `optLists`.